When a container formatter adopts a child that carries a breakpoint, the saved pending break mixes up the break position and the break object, so layouts that resume from a pending break restart at the wrong place. Separately, the "no break possible" path can fail with a null dereference when an object has no first data position. Pending breaks should restore correctly, and that path should not crash.

In adoptChild, once the breakpoint is bound, pendingPosition is assigned from breakpoint.getObject() and pendingObject from breakpoint.getPosition(). populateState then builds PendingBreak.Entry(pendingPosition, pendingObject) from those fields, so the object ends up stored where the position belongs. The comment around the assignment even admits the swap. I could instead reverse the argument order in populateState, but that would leave two wrong-looking sites that happen to cancel out. Any other code that reads pendingPosition or pendingObject would still see swapped values. So I fix it at the source in adoptChild, reword its comment to say that the assignment matches populateState and the Entry fields, and drop the mention of the swapped assignment from the populateState comment.

The other fix is in the branch that throws PageAreaTooLarge. It calls formattedObject.findFirstDataPosition(true).isEmpty() directly, and that call fails if no position comes back. I keep the result in a local DataContext and throw only when it is non-null and empty. A null result then falls through to the same code that already follows when the position is not empty. Tests should check that a break taken during adoptChild comes back with the right position and object after the state is saved and restored. They should also check that a child with no first data position no longer crashes on that path.